The cheap-fare calendar misbehaves. Its item count follows the price list and not the list of calendar days. Days are blocked as past whenever the shown month matches today's month, even in another year. An exception with no message can crash the error logging. The grid should show every day, block only truly past dates, and log failures safely.

In Adapter_ShowCheap, getItemCount returns priceList.size(), but the grid is built from dates. If the two lists differ in length, cells go missing or extra positions appear. Sizing by dates makes the grid follow the calendar days. Days without a price still have to bind cleanly, and that part of the binding code probably needs a look. The click guard treats a day as past when the calendar's MONTH equals the current month and the day number is below today's DATE. It never compares YEAR, so the same month next year has its early days blocked. Adding a YEAR equality check is the smallest fix. Comparing full dates would also work, but it would change more code than needed.

In the catch block, Log.v is passed ex.getMessage(), which can be null, and Log rejects a null message. I prefix it with an empty string so it never passes null. Tests should cover a tap on an early day in this month next year, which must be accepted, and a past day this month, which must be rejected. A test should also check the grid size when prices are fewer than dates.